The analytics bundle keys and chapter values in BasePlayerFragment's touch event, such as "chapterExtra" and "videos", are typed as raw strings. The same literals are repeated in many fragments. A typo would silently break ATInternet tracking, so these shared names should be defined once and referenced from every fragment.

Right now sendTouchEvent in BasePlayerFragment builds a Bundle with literal keys: "chapterExtra", "subChapterExtra", "subSubChapterExtra" and "gestureTypeExtra". It also sets the chapter value "videos" literally. It then hands the bundle to the analytics sender's logEvent with the content slug. Those key strings have to match exactly what PBLVAnalyticsSender reads. The fragments that hold chapter names ("videos", "news", "communaute", and so on) each spell them independently. Nothing ties the writer to the reader, so a misspelled key would just drop data without any error.

I'm giving PBLVAnalyticsSender shared constants for the extra keys and the common chapter names, and I'm using them here and in the article, community, news, search and video list fragments. Values used only here, like "player-videos" and the live/content third-level names, stay literal. Adding every possible value would bloat the sender for no gain. The constants must equal the old strings so the keys the sender reads and the values sent to ATInternet don't change. A test should check that a touch event still yields the same key/value pairs, including the isLive branch choosing "lancement-player" versus "lancement-contenu".